The title-page job tests check that a title link inside a web page opens the title page, but not what that link does during a maintenance window. There the app should show the maintenance screen instead, and the web page should not be left stuck waiting. That path needs a test. Two existing assertions also need tightening. The "無料" check on the episodes list passes on any text anywhere on screen, and the My Page check accepts "購入済み" although the next step taps "レビュー". Weak checks like these let regressions through.

Right now webPageTitleLinkOpensTheTitlePage launches the app and finds the home RootFragment (the one whose "rootNum" argument is 0) with its own loop over the activity's fragments. It pushes a WebFragment for the information page, follows a title link, and checks that the title page for code 1003 opens. Nothing checks the same link when the server reports maintenance. That is the case I want covered: the app should send the user to MainteActivity, and the WebFragment should not stay in its waiting state with nothing coming back to clear it.

To set up maintenance I'll change the control JSON the stub server gives out. I'll read stubs/server/data/control.json, put a "maintenance" → "all" entry under "data" with a comment, a "from" of "0" and a "to" far in the future, and hand the result to the local server's control override. There's a catch. As I understand it, the app asks for the control JSON again only 30 seconds of wall time after the last request. A new control answer does nothing until that has passed. So the test records the current time and runs the host until just over 30 seconds have gone by, using a generous runUntil limit, before it follows the link again. I'd rather not expose a hook that forces an early refresh, because the test should go through the same timing a real user would. Before all this the test presses back from the title page and waits for the web fragment to resume, so the link is followed from the same WebView.

The override has to be undone, or later tests will see maintenance. An @After method that clears the control override handles that even when the test fails partway. How the local server stores the override still needs a look, to be sure clearing it brings back the file's contents.

Reading a stub file now happens in two places, catalogTitle and the new control setup, so I'll pull out a small read(file) helper that returns the UTF-8 text. In the same way, the home-tab lookup is duplicated between tabScreen and this test. I'll make a homeTab() helper that returns the RootFragment, write tabScreen in terms of it, and replace the inline loop in the web-link test with homeTab().pushFragment(web).

Two assertions are looser than they look. In the episodes test, host.screen().contains("無料") passes if the word appears anywhere in the view tree, not necessarily among the episodes. I'll search for it inside the title page's RecyclerView with find(recyclerOf(page()), "無料"). In the review test, waiting for either "購入済み" or "レビュー" can finish before the "レビュー" item exists, and then the tap right after fails. Waiting for "レビュー" alone matches what the test actually uses.

The new part of the test has to pin down three things. After the refresh window, the same title link leads to MainteActivity and not to a title page. web.getWaiting() is false afterwards, so the WebFragment isn't stuck. And the earlier half still proves the normal case, where the link opens title 1003. The MainteActivity import and org.junit.After come in with these checks.